The history row type is being renamed from ClipItem to HistoryItem in the database package, and callers across the app have to follow. ItemDeleteCallback still imports ClipItem and uses it in its callback signature and its delete loop, so it needs updating to the new type.

ItemDeleteCallback implements ItemCallback, and onItemEvent takes a ClipItem from app.copyhistory.db. In the branch that walks a page's items from the end, it casts each element to ClipItem, compares its id, removes the row and hands it back to list.app.itemCache. The row type is becoming HistoryItem. Neighbouring classes such as ItemWithOffset, FreeItemClickHandler, ClearListTask, DeleteAction and App are moving to it too, and ItemCallback probably now declares onItemEvent with HistoryItem. If so, this override no longer matches the interface.

The fix is a plain rename in three places: the import, the parameter type and the cast in the loop. Nothing about the logic changes. The search still runs backwards, only the first matching id is removed, and the row is still released to the cache. I keep the raw ArrayList and the cast rather than switching to generics, because list.items may not be typed here and that is outside this rename. A compile of the whole project is the real check. A test could confirm that deleting by id still removes only the last matching row on the page.